The resend screen's thumbnail loading goes through an image-loading library referenced by unclear names (`aa`, `aa.a_2`, `x`), so nobody can tell what it configures or maintain it. It should use the standard, readable Picasso API instead, consistently with the other screens that load thumbnails.

Right now `ResendActivity` holds an `aa` instance in `_picasso`. In `onCreate` it creates an `aa.a_2` builder from the activity, passes it a downloader built as `new x("thumb-cache")`, and calls `a()` to get the loader. Every step goes through single-letter methods, so the builder and downloader setup can't be read. `MessagesFragment`, `MainApplication` and `TopActivityNotification` also use `aa`, so I am switching all of them to the `com.squareup.picasso` types together rather than leaving this screen on the old ones.

Here I type `_picasso` as `Picasso` and build it with `Picasso.Builder`, using `downloader(new UrlConnectionDownloader(this))` and `build()`, the same setup `MessagesFragment` gets. The "thumb-cache" name no longer goes into the downloader, so cache placement probably changes. I still need to look at whatever in this activity or its adapter reads `_picasso`, so it compiles against the new type. A check should confirm that the resend list still shows thumbnails for video messages.